On the question screen, submitting answers can leave the user stuck. When the server replies with any code other than 200, or the reply cannot be parsed, nothing happens: the progress dialog keeps spinning and no message appears. The dialog should close, and the user should see why.

In QuestionUI, the submit callback parses the response, reads "code", and only in the 200 case builds a message with the answer level and sends it to resultHandler. That handler path is probably where the progress dialog gets dismissed. Any other code falls through silently. A JSONException only prints a stack trace. Either way progressDialog stays up, and the user has no idea the submit failed.

I'll add an else branch for non-200 codes. It calls ToolsUtils.dismissProgressDialog(progressDialog) and toasts the server's "msg". For parse failures, the catch block does the same dismissal and shows a generic "网络异常，请稍后重试" toast, since there is no server text to show. This matches the dismiss-and-toast pattern used for non-200 codes in CurrentBaoFragment. I keep it local rather than routing errors through resultHandler, which only knows the success message.

One edge case: a non-200 body with no "msg" makes getString throw JSONException. The catch then still dismisses the dialog and shows the generic toast, which is acceptable. The code comment needs updating too.

Tests should cover three cases: a 200 reply still reaches the result screen, a non-200 reply dismisses the dialog and toasts msg, and malformed JSON dismisses the dialog with the generic text.